Several screens use bare magic numbers for Android framework values: a 0 for the shared-preferences mode, raw uiMode bits, visibility codes, orientations, SDK levels. This makes the code hard to read and review. Replace them with the named framework constants, leaving behaviour exactly as it is.

In SearchActivity's theme setup, I open the "pref" file twice with a literal 0 as the mode: once to read theme_selection, premiumuser, lang and region, and once to get editor1. Zero is the value of Context.MODE_PRIVATE. The literal hides that, and a reader might wonder whether some other mode was meant. Other screens have the same pattern, along with raw 48/16/32 uiMode checks, setVisibility(8), setOrientation(1), DividerItemDecoration(this, 1) and SDK_INT >= 33. So I am doing the cleanup across the project, not in this file alone.

Here I can use the inherited MODE_PRIVATE without qualifying it, because the activity is a Context. The service file uses the Context. prefix, and the Java files that use the Configuration night-mode constants need an import for it. Every constant has the same value as the literal it replaces, so nothing should change at runtime. The file name, the keys and the defaults stay the same. There is no new behaviour to test. It is enough that each screen still compiles, that theme selection still works, and that the stored preferences still load.